The map screen's location tracking and route link misbehave. Opening the map starts tracking the phone's location before the user asks for it: the first tap on the location action cancels tracking instead of starting it. Resuming the screen also turns tracking back on even if the user had switched it off. Tracking should come back after the app returns from the background only if it was on when the screen stopped. On phones whose locale writes decimal commas, the Google Maps route address gets commas inside the coordinates and breaks. It must always use points.

In DPMapActivity, onStop disables myLocationOverlay whenever it exists, and onResume calls enableMyLocation whenever the overlay is non-null. So the activity's first resume turns tracking on before the user has asked for it, probably because the overlay already exists by then. The current test shows this. After opening the map, the first tap on action 1 shows cancel_receive_location, and only the second shows wait_for_receive_location. The same unconditional onResume means that if the user stops tracking and the screen then goes through stop and resume, tracking comes back anyway.

The fix is for onStop to record whether tracking was actually on before disabling it. I read isMyLocationEnabled into a new boolean, trackingStopped, and onResume re-enables only when that flag is set, then clears it. The first resume no longer starts tracking, and a user who switched it off stays off. I could have onPause and onResume mirror each other instead, but onStop/onResume is already where the code handles this, so I keep the pairing and only make it conditional. I clear the flag after re-enabling so a later stop records fresh state.

The route link is built with String.format and %f, which uses the default locale. Under a German locale it prints "35,500000", and the commas collide with the comma that separates latitude and longitude in saddr and daddr. Passing Locale.US to String.format pins the decimal mark to a point. It keeps the six-decimal form the nearby comment documents, so the expected URL shape stays the same.

The test in DPMapAppzoneBuildTest needs reordering. It builds the activity through Robolectric.buildActivity and keeps the ActivityController so it can drive the lifecycle. The first tap on action 1 should now give wait_for_receive_location and add a MyLocationOverlay at index 1. Tapping the balloon before a fix should still report map_route_unavailable. After a first fix the test recenters the map. It then runs pause, stop, restart, start and resume, and sends a second fix at 35.5, 135.25. For that fix to reach the overlay and appear in saddr, tracking must have come back on. That pins the resume behaviour.

For the locale, the test sets Locale.GERMANY only around the negative-button click and looper idle, where the URL is formatted. It restores the previous default in a finally block so other tests are not affected. The expected URL becomes saddr=35.500000,135.250000 with the same daddr, proving both the fresh fix and the point decimal marks. It might also be worth a separate check that tracking switched off before a stop stays off after resume. The current test does not cover that.